The sign-up screen, the one-time-code sign-up screen and the forgot-password screen each parse the server's JSON answer themselves. Each one closes the progress dialog, reads the status and the first message body, and falls back to a "Something went wrong" toast. This copied handling is easy to let drift apart between screens. The wanted outcome is that these screens react only to whether the request succeeded and to the server's message, and that the shared answer handling lives in one place and behaves the same on every screen.

Right now FormPost only does the background post. It returns the raw body, or "error" when the call fails, and each screen overrides onPostExecute. SignUp's signedUp then dismisses the dialog and builds a JSONObject. It takes message[0].body and compares status to "200". It shows a toast and goes to Login on success, or calls showErrorMessage otherwise. Any exception ends in a "Something went wrong" toast. SignUpOTP and ForgotPasswordActivity repeat the same steps. I want FormPost to take the MasterActivity and own onPostExecute. There it dismisses the dialog, parses the answer and hands a boolean and the message to an abstract onAnswer. Each screen then keeps only its own branching, and SignUp drops its JSONObject import. I'm not making the screens share a base callback method, because the parsing belongs with the request.

There are edge cases. An "error" string or a body without status fails parsing, and that still has to produce the toast. I'll catch only JSONException now, and the screen needs to be available for the toast. An answer without a message array should no longer fall into the toast path, so I'll use optJSONArray and pass null. SignUp would then show or toast a null message, which probably needs a look. A test should pin down that a 200 answer reaches onAnswer with done true and the body, that a non-200 answer passes false, and that unparseable text toasts and still closes the dialog.